In the chat rating view, the helper that every landscape-only decision relies on is named isHostActivityAlive. What it actually checks is whether the host Activity is in landscape. Anyone reading the feedback-field logic would assume it checks whether the activity is alive or finishing, which makes the call sites confusing and easy to misuse. Rename it so the name says what it does. Behaviour must not change. The chat header's similarly misnamed close-in-landscape helper should be brought in line too.

Right now isHostActivityAlive takes getHostActivity() as an Activity and returns activity.isLandscape(). It returns false for a non-Activity context, and its KDoc already says so. Every caller uses it as a landscape gate. The transition-completed handler skips refreshFeedbackField when in landscape, because there the move to the landscape state takes care of focus. The transition-started handler keeps focus only when heading into a feedback state in landscape. refreshFeedback moves from addFeedbackId to addFeedbackLandscapeId on a tap. onFeedbackToggled reacts to the keyboard only in landscape. The comments around each call already talk about landscape, so the only misleading part is the name.

I considered making the function really check for a live activity, by testing isFinishing or isDestroyed alongside orientation. That would change the behaviour of each of these paths, and that is not what's wanted. I'm keeping the body as it is and renaming it to isHostInLandscape, then updating the four call sites in this file. ChatHeaderView has the same problem: closeIfFinishing actually closes the header when the activity is landscape. It gets renamed to closeIfLandscape at its init call site. Since the function is private, nothing outside these files should be affected, but I'll still search for leftover references. No new tests are needed because behaviour is identical. Existing tests for the landscape versus portrait feedback transitions, and for a non-Activity context returning false, should keep passing unchanged.